In ClassTransformer, the rule for which files in the temporary directory count as helpers of a transformed class is written twice. One copy picks stale files to delete before a transformation, the other picks generated files to copy afterwards. If the naming of the fields or callback helper classes changes, one copy can drift from the other. The rule should live in one place, and behaviour must stay the same.

Right now the transformation clears out leftovers from an earlier run. It deletes every file in temp whose name starts with simple + "$_ZenmeFen_FIELDS" or simple + "$CallbackClass". After transformBean succeeds, it copies into dir the file simple + ".class" and every ".class" file that matches those same two prefixes. The prefixes are spelled out by hand in both places, and the copy condition is long and deeply nested. If someone changes one prefix in one spot, stale helpers could survive, or new helpers could go uncopied. That kind of mismatch would only show up later, when class loading fails.

I'll pull the prefix test into a small private static helper that takes the file name and the simple class name, and call it from both loops. The copy loop keeps its ".class" check and its exact match on simple + ".class", so only the shared part moves. I'm not trying to tighten the matching here. It stays a plain startsWith check, the same as today. A check worth keeping: for a class whose helpers include both a fields file and a callback file, the helpers are deleted before transforming and copied after, exactly as before.